Waypoints, lines, areas and tracks all carry the same set of fields: identity, owner, name, notes, timestamps, GeoJSON, bounds, sync flags, colour and permissions. Yet there is no common type through which code can read those fields. The existing Markup interface is empty, so anything that handles "any markup" has to switch on the concrete class. We want one shared contract that every markup kind fulfils. It should expose the common fields, say which kind of markup it is, and give its geographic extent. Generic code such as storage, sync and map display can then treat all markups uniformly.

Right now Area, Line and Track are data classes that extend MultiPointMarkup, and Waypoint extends nothing. Each declares the same eighteen leading properties, from uuid through permissions, plus lastUpdatedOnServer. The Markup interface has no members, and its doc says no caller reads them. So generic code can't ask an Area for its uuid or bounds without casting it first.

I'll turn Markup into a real contract. It will declare the shared properties and a type of MarkupType, plus a default boundingBox. That getter builds an ONXBoundingBox from bottomLatitude, leftLongitude, topLatitude and rightLongitude, so no subclass has to repeat it. Each entity marks its shared constructor properties as override and implements Markup. Area, Line and Track keep MultiPointMarkup as their superclass. Kind-specific fields stay plain: weight, style, fillColor and color, or icon for Waypoint. Each class overrides type with a getter rather than a constructor parameter. That keeps it out of the data class's equals, copy and component functions, so existing construction sites and copy calls don't change. Line maps to MarkupType.DISTANCE, not a "LINE" value, so I'll use the enum names as they are. I could instead hoist the fields into MultiPointMarkup, but Waypoint isn't multi-point, so an interface is the right level. Waypoint's default values for hasBeenShared, isOnServer, isDeleted, isAheadOfServer, waypointColor, permissions and lastUpdatedOnServer have to survive the override.

Tests should check three things. First, each entity reports the expected type. Second, boundingBox maps the bounds correctly, with min latitude from bottom and max longitude from right, since swapping them is an easy mistake. Third, Waypoint still builds with its defaults.